Every Robolectric test class repeats the same annotation to install the ShadowRootBeer shadow. A new test that forgets it behaves differently from the rest. The shadow should apply to all tests from one place, so test classes no longer have to declare it.

Right now each test class carries its own @Config(shadows = ShadowRootBeer.class) and imports Config, and many also import ShadowRootBeer. That includes VideoPlayerFragmentTest, the login, splash, search and content list tests, and LinkedInActivityTest, which does not extend BackendTestBase. Because LinkedInActivityTest sits outside that base class, I would rather not hang the shadow on BackendTestBase. A project-wide Robolectric shadow setting probably fits better, and that setup still needs a look and a change of its own. With that in place, each class drops the annotation and the imports that serve it.

UserProfileActivityTest is the exception. It also uses ShadowImageDecoderFromFile, so it keeps a @Config with just that shadow. Config-level shadows should add to the global ones rather than replace them, but I need to confirm that. SplashActivityTest checks behaviour on a rooted device, so it is the test that shows whether the shadow is still active once the per-class annotation is gone. The whole suite should pass unchanged.